The dealer search results test covers the empty-results dialog on the first search, but not paging past the last page. It should confirm that the empty-results message appears there too, and that pressing OK keeps the existing results screen open instead of finishing it.

Right now the test in DealersTest runs a search that returns nothing. It waits for the alert dialog, clicks its positive button, idles the main looper, and asserts that the `none` activity is finishing. That pins down the first-search case, where nothing remains to show. The paging path has a different expectation, and nothing checks it. When the user taps next on the page footer of an existing results screen and the next page is empty, the same `sr_empty_desc` message should appear. Dismissing it must not close the results the user is already looking at.

I'll extend the same test rather than add a new one, since the state is already set up. I first capture the current latest dialog. Then I call `results.onPageFooterNextClick()` and use `idleUntil` to wait for a different dialog whose message equals `sr_empty_desc`. Comparing against the captured dialog matters, or the stale dialog from earlier would pass the check. After clicking OK and idling, I assert `results.isFinishing()` is false, which needs the `assertFalse` import.